The car-application list tabs (closed, mine, to sign, rejected) misbehave in three ways. Once the shared refresh budget is used up, pulling to refresh leaves the spinner turning forever. Leaving a tab while a reload or request is still pending can deliver the result to an unbound list or a detached fragment. Each fetch also builds a fresh network queue that is never shut down, and a second fetch stacks a new progress dialog over one that is still open. Refresh should always finish, and nothing should outlive the view. Each fetch should leave at most one dialog open.

In this fragment, onRefresh posts a runnable to handler that decrements NUM. Only when NUM is still above 0 does it call getdata, stop the refresh on tvSelview and stamp the "HH:mm" time. From the 20th pull on, the whole body is skipped, including stopRefresh, so the pull-to-refresh header never collapses. getdata shows a new ProgressDialog through ProgressDialog.show and overwrites proDialog without looking at the old one. It then creates a RequestQueue with Volley.newRequestQueue on every call. onDestroyView unbinds the ButterKnife bindings and resets mHasLoadedOnce and isPrepared, but it leaves the handler's pending runnables and the in-flight requests alone.

That explains each symptom. The stuck spinner comes from stopRefresh sitting inside the NUM check. The lifecycle problem comes from unbind clearing tvSelview while a posted runnable or a Volley listener can still run against it, or call getContext on a detached fragment. I have nothing to cancel the request with, because the queue is a local in getdata and the request carries no tag. Each newly built queue also starts its own dispatcher threads and is never stopped. When a refresh fires while a fetch is still loading, the first dialog loses its only reference and stays on screen.

I will keep one queue per view lifecycle. I create it in onCreateView before anything can call getdata, tag each StringRequest with the fragment, and in onDestroyView call cancelAll(this) and then stop(), after removing every pending callback from handler. A cancelled request has no listener behind it that could touch the view. I considered keeping a queue per call and holding on to the last request, but that still leaves threads running and covers only one request. A single queue with a tag is simpler. stopRefresh moves ahead of the NUM check, so exhausting the budget still ends the animation and only skips the fetch. Before showing a new dialog, getdata dismisses the previous one if it exists. I also update the comments about NUM.

There are edge cases to watch. A cancelled request never reaches the listeners that dismiss proDialog, so I still need to check whether a dialog opened just before the view is destroyed gets closed somewhere. NUM keeps going down past zero on later pulls, and that is harmless because the check is strictly greater than 0. onLoadMore shares NUM, and I need to confirm its behaviour once the budget is spent. The same pattern applies to the myself, sign and reject fragments. Each gets its own queue field, the same onDestroyView cleanup and the same reordering of stopRefresh.

A test should check that refresh 20 stops the refresh without issuing a request, and that the first 19 refreshes each fetch. It should check that destroying the view with a delayed refresh pending and a request in flight leads to no listener call and no access to tvSelview. It should also check that two getdata calls in a row leave exactly one dialog showing.